In the flashcard review opened from the word bank, tapping a card turns it and plays its pronunciation. Tapping the turned card again moves on to the next card, but that move plays the previous card's pronunciation a second time. The learner hears the old word while looking at the new card, which is confusing and feels like a glitch. Moving on from a card should silence it: the card left behind should neither keep playing nor start over. A test should cover this so the behaviour stays fixed.

Today the flashcards screen collects the view model's favourite events, which fire on a move to another card, through PlaybackStoppedCollector. On each emission the collector clears the isPlaying flag and then calls audioPlayer.play2(). The doc comment says this "resumes the player". After the card's clip has finished, resuming the player plays the last loaded clip again. That is the pronunciation of the card being left. So the collector's own name describes "playback stopped", but its body restarts playback.

The fix is to call audioPlayer.stop() in place of play2(). This does what the name promises. Clearing the flag alone would leave the replay in place. Pausing probably would not help either: the clip has already ended, and the resume call is the fault itself. Stopping also covers the case where the learner moves on while the clip is still playing, since that clip should be cut off too. I'll update the KDoc on the collector to match. I'll also update the one on FlashcardsScreenFlashcardsScreenClosure5x1, noting that a favourite event means a move to another card and that it stops the player. The closure's name is unclear, but its role is plain.

For the test in FlashcardsFromWordBankTest, I set up a learner with the annual plan and a daily goal of 10, so the short review does not reach the goal and leave the flashcards screen. The learner knows words 201 to 202, giving two cards. I collect activity.audioPlayer.events() on an unconfined scope and record the URLs of AudioStarted and AudioFinished events. Then I open the swipe game from "Hola" and check for "1 / 2". I tap the card and wait until its pronunciation has finished. At that point exactly one play must be recorded. A second tap moves on, and "2 / 2" must show. Then I use settle to give a replay a few seconds to start, cancel the collector, and assert there is still only one play. The assertion message includes the played list, so a failure shows which URL replayed.

This needs the settle helper and the AudioPlayerEvent import. Waiting for AudioFinished matters: if the test moved on mid-clip, it could not tell a restart apart from the clip simply continuing. I should also check whether anything else depends on play2() being called from this collector. That probably is not the case, but it needs a look.